In the crop video screen, two things go wrong. When the fragment's view is recreated, the old player view is replaced but never released, so it leaks and may keep holding playback resources. Separately, before the thumbnail strip has been measured, the fallback thumbnail width covers nearly the whole screen instead of one slot's share, so the thumbnails come out far too wide. Both should behave correctly.

When the view is built, the fragment creates a player view, applies the stored rotation from viewModel.intState, and assigns it to the playerView field. A rebuilt view overwrites that field, and the previous instance is simply dropped without being released. I'll call destroy() on the existing field value, if there is one, just before overwriting it. That is the one place where the old instance is still reachable. On the first build the field is null, so the safe call does nothing. Whether destroy() can cope with an instance that was already torn down elsewhere, for example in onDestroyView, still needs a look.

The thumbnail size helper divides thumbnailContainerWidth by thumbnailCount and rounds the result. When that result is not positive, because the layout isn't measured yet, it falls back to the screen width in dp minus 70, converted to pixels, but never divided by thumbnailCount. I'll divide that fallback by thumbnailCount as well and round it, so it matches the measured path. A test should check that an unmeasured container gives roughly the screen-based width divided by the count, and that the measured path behaves as before.